The log uploader is cluttered with single-use locals. It takes the session manager singleton into a throwaway variable before each lifecycle call. In one place that variable is named `sessionManager2`, only to avoid clashing with an earlier local. It also calls `toString()` on a value that is already a String when building the upload payload. This noise makes the upload flow harder to read and review. Alongside similar cleanups in nearby SDK classes, I want the uploader tidied so each session-manager notification reads as one direct statement. Upload behaviour, callback order and the payload content must stay the same.

Right now `AcLogUploader` notifies `ServerSessionManager` at several points. These are success in the network response callback, failure in two catch blocks, start before building the payload, and success again when the filtered data comes out empty. Each time it first assigns `ServerSessionManager.getInstance()` to a local and then calls `onUploadStart`, `onUploadSuccess` or `onUploadFailed` on it. The empty-data branch sits inside the same try block as the start call, so it needed a second name, `sessionManager2`. While building the payload, `JsonUtils.getGson().toJson(event)` returns a String, yet the code calls `.toString()` on it before appending to the StringBuilder.

I'll call `getInstance()` inline at each site and drop the redundant `toString()`. I'm not hoisting one shared reference to a field or to the top of the method. The sites sit in different scopes, one of them inside an anonymous callback. A field would also change when the instance gets resolved, and I don't want that in a pure readability pass. Calling inline keeps the lookup at the same moment it happens today. The ordering stays exactly as it is. On the empty-data path, `listener.onUploadSuccess()` still fires before the session manager is told. In the catch blocks, the session manager is told before the listener. The comment noting that every later path ends in success or failure, except the compression-failure return, still holds, because I'm not touching that branch.

This matches the same inlining being done in `EventLog`, `XDataEngine`, `AccountInfo` and `VendorSDK`, plus `Boolean` to `boolean` in `SimulatorUtil`. Nothing else depends on these locals. A test should check that the joined payload is byte-identical for a list of events. It should also check that start, success and failure reach the session manager once each, in the current order relative to the listener, including the empty-data path.